When the route between the home position and the chosen summit is 1,000 km or longer, the elevation profile of the stretch does not come out right. The distance shown for such a stretch is written with a thousands comma (for example "1,2…" km), and the profile view seems unable to cope with that form. Short stretches work fine. Long stretches, such as one from Munich to a Lake District fell, should get a full profile whose distance axis runs to the true length. Users plan long trips too, so the profile should not depend on how big the number is.

The distance label text is formatted with grouping, so anything at or above 1,000 km reads like "1,244.9". My guess is that the profile code reads the distance back from that text, or from a value formatted the same way, and turns it into a number. A plain numeric conversion probably fails on the comma or stops at it, so long stretches get no profile or a wrongly scaled one. That would explain why the test fixture has so far only held short Alpine routes.

One easy fix is to turn off grouping in the displayed distance. I would rather not do that, because it changes what users see in the chart label. It is better to get the numeric distance without going through the formatted text, or, if the text is the only source, to strip the grouping separator before converting. I still need to check every other place that parses a formatted distance, since the same comma would break those as well. The decimal point stays a dot, so only the grouping character needs handling.

For the test I add a far-away summit to the Berge fixture, G/LD-001 at about 54.45 N, 3.21 W, and set the home position to Munich. The "from" field stays empty and the "to" field names G/LD-001. With map and profile both checked, I trigger loc_service._setlocstatus. The test waits until the chart label is initialized and starts with "1,2", which shows that the grouped text is really being produced. It then checks that the x value of data point 50 in the first series equals 1244.9 to a tight tolerance. That is probably the end of the sampled distance axis, so it confirms the profile was built over the full parsed length.